The tennis set-score holder in the match info list still takes the old hand-written tennis binding. The other sport score holders are moving to the generated view bindings for their match info layouts. Tennis should follow, so the adapter can build it from its tennis layout the same way.

Right now SetScoreViewHolder takes a ScoresMatchOnlyTennisBinding and hands binding.rootView to RecyclerView.ViewHolder. The hockey, basketball and baseball holders (NumericScoreViewHolder, MatchLeaderViewHolder, InningScoreViewHolder) are moving to the generated AdapterItemMatchInfoScore bindings. So tennis is left as the one holder whose adapter would still inflate an older binding type. I will change only the constructor's parameter type to the generated tennis binding.

I will keep binding.rootView instead of switching to binding.root like the other holders. Generated bindings I have looked at expose a public rootView field next to getRoot(), so either should work. I still need to confirm the tennis binding does the same. The ScoreHeaderBinding import stays, because the companion helper fills headers that other holders own.

Two things need a look. Whatever creates SetScoreViewHolder has to inflate the new binding. Any code that reads binding.* fields through this holder has to match the ids in the generated tennis layout.

A test should inflate the tennis match info layout, build the holder, and check that itemView is the binding's root.